The goods list screen drives its pull-to-refresh layout through one-letter calls such as d(true), b(...), a(...), g(false) and c(). Nobody can tell from them which call enables load-more, sets the header, triggers a refresh or ends one. The listener's two callbacks are also just a and b. I want every refresh-layout call and callback on this screen to use the layout's descriptive method names, with behaviour unchanged. Matching the other list screens that share this layout would make the code readable and easier to fix. The Chinese comments should stay.

Right now the activity sets up refreshGoodsList in its init code with d(true), b(new int[]{R.color.colorPrimary}) and three calls all named a. One a takes a WaterDropHeader, one takes a ClassicsFooter and one takes an anonymous m80 listener. The listener overrides a and b. The block comment says the first resets to page 1 and the second asks for the next page. Elsewhere the screen calls b() with no argument to start a refresh: after a category change, from the sort, filter, reset and "newest" buttons, and from the sub-category picks. onGoodsLoaded calls g(false) and a(1000) on a refresh, and c() on a load-more.

The names carry no meaning, and overloading a and b by argument type makes it worse. a(new WaterDropHeader(...)) and a(1000) look alike but do unrelated things. b(int[]) and b() are also unrelated. The inline comment on d(true) talks about enabling pull-down refresh, which also makes the code hard to trust. I match each call to its role by its argument types and where it is called. d(true) becomes setEnableLoadMore(true) and b(int[]) becomes setPrimaryColorsId. The header and footer overloads become setRefreshHeader and setRefreshFooter, and the listener setter becomes setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. The no-argument b() becomes autoRefresh(). In onGoodsLoaded, g(false) becomes setNoMoreData(false), a(1000) becomes finishRefresh(1000), and c() becomes finishLoadMore(). Going by the other list screens, the d(true) call really enables load-more, so I keep the Chinese comment as it is and just note the mismatch.

I could wrap the layout in a small helper with readable names. That would add a layer the other list screens don't use and leave the unclear calls underneath. Calling the layout's descriptive methods directly keeps one vocabulary everywhere. The listener's declared type stays m80, and its name is still unclear. Renaming that type is separate work, and what matters here is that its abstract methods now go by onRefresh and onLoadMore.

The change is not local. The layout class and the m80 listener type have to expose these names, or nothing compiles. I need to check that the layout and m80 actually expose these names rather than assume it. The same mapping applies in GoodsListFragment, CommonGoodsListFragment and ArticleListFragment. CommonGoodsListFragment also uses d() and e() in its request callbacks, which become finishLoadMoreWithNoMoreData() and finishRefresh(). ArticleListFragment passes a single colour id, not an array, to setPrimaryColorsId, so that method probably takes varargs. Any other screen still using the short names has to move too, or the two naming schemes will sit side by side.

I need to watch the overloads. Each old a(...) and b(...) must go to the method whose meaning matches its argument, not just its position. Mixing up finishRefresh(1000) with something else, or the colour setter with autoRefresh, would still compile if the types happen to fit. In onGoodsLoaded, the refreshing branch must still reset the no-more-data flag and finish the refresh with the 1000 delay before clearing goods, and the else branch must only finish the load-more. The category-change paths must still set categoryId, sortOrder and pageNumber before triggering the refresh.

A test should show that behaviour is unchanged. Pulling down resets pageNumber to 1, sets refreshing, and replaces the list when results arrive. Scrolling to the end raises pageNumber by one and appends. Each sort, filter, reset and category action starts a refresh using the fields set just before it. After a refresh the footer can load more again, and after a load-more the footer's loading state ends.